In the image picker, when a user previews one local file and then quickly opens a different file, the first file's icon can finish loading late and overwrite the preview of the second file. The zoomable preview should only ever show the image for the file currently selected, so stale loads must not replace what the user is looking at.

Right now setUpLocalZoomableImageView clears the preview bitmap and starts a FileIconLoader for the given file. Its completion and error callbacks only bail out when selectedFile is null or the activity has finished. That covers a closed preview, but not a preview that has since moved to another file. An older, slower load can then call setImageBitmap with the wrong bitmap. The error path has the same race: it builds the default icon from selectedFile, which would be the new file, while the loader still in flight for it may later replace that.

The simplest fix is to have each callback check that it still belongs to the current selection. I'll make the parameter final so the anonymous listener can capture it, and compare selectedFile != child by reference. A null selectedFile also fails that check, so the closed-preview case keeps working. This assumes selectedFile is assigned the same File instance that gets passed here, which is worth confirming at the call sites. Cancelling the earlier loader would also work, but FileIconLoader may have no cancel hook. A test should open file A, then file B, finish A's load last, and confirm that B's preview stays.